The Tracker interface and its implementations expose methods with an unexplained "2" suffix: login2, registerSuperProperties2 and clearSuperProperties2. These names are confusing and don't match the underlying analytics SDK calls. Rename them to the plain names so callers like EventReporter read naturally.

EventReporter currently logs the sensors tracker in with the game user id via login2 and the thinking tracker with the role id. It fans registerSuperProperties2 and clearSuperProperties2 out across every tracker in its list. The "2" suffix carries no meaning I can find. ThinkingReporter already forwards to sdkInstance().login and sdkInstance().clearSuperProperties, so the plain names line up with what the methods actually do. I'd rather rename than add aliases, because keeping both names would leave the interface with duplicate entry points.

The rename has to land in the Tracker interface, in SensorsReporter, in ThinkingReporter and in every EventReporter call site, all at once, or the build breaks. Other implementers or callers probably exist elsewhere in the project and still need a search. Behaviour must not change: the enabled and initialized guards stay exactly as they are. A test should confirm that EventReporter passes each id to the right tracker and that the super-property calls still reach every tracker.